The end-of-playback binding for the full-mode player exposes its two TextViews as titleView and subtitleView. Those names don't match what the views do, which is offer replay and move to the next item. The fields should be named for their roles, so callers read correctly and stay consistent with the other bindings being renamed.

Right now ViewFullModeEndPlayerBinding holds two @NonNull TextView fields, titleView and subtitleView. The protected constructor takes them in that order after _bindingComponent, _root and _localFieldCount, and assigns them directly. The names suggest labels, but the views are actions, replay and next, so code that wires click listeners reads wrong. Sibling bindings such as HomeMultiActionItemBinding, SettingBinding and MyGameNormalItemBinding are getting the same treatment, with fields named after their layout role.

I'll rename the fields and constructor parameters to replayButton and nextButton and keep their positional order, so any concrete subclass still passes views in the same slots. I'm renaming rather than adding aliases because aliases would leave two names for one view. The concrete subclass, the layout ids, and every caller that reads titleView or subtitleView probably need updating too, and I still need to check those. A test should inflate the layout and confirm each field maps to the intended view.